On the password-retrieve screen, submitting with an empty phone field skips the phone check entirely. Submitting without a verification code isn't stopped either. Worse, if the user asks for a code and backs out before the server answers, a failed answer can crash the app. Empty phones and missing codes should be flagged on the right field, and late code responses should be harmless.

Today the submit handler only rejects the phone when it is non-empty and fails RegularUtils.isMobile. An empty phone falls straight through to the password checks. No check on verifyCodeStr exists at all. I'll drop the non-empty guard so that any input failing isMobile gets the "please input legal phone number" error. That relies on isMobile returning false for an empty string, which I still need to confirm. Right after that I'll add an empty-code check that sets an error on verifyCode using the yd_retrieve_please_input_code string. That resource probably needs adding if it doesn't exist. VerificationFragment has the same nested empty-guard on the phone, so it gets the same flattening.

For the crash, the failure branch of the code-request callback calls getActivity().getApplicationContext(). Once the fragment has been left, getActivity() can be null. I'll guard that branch with a getActivity() check rather than try to cancel the request, since that is the smallest fix. The success branch already null-checks timeCount. Nulling timeCount in onDestroy after cancel means a late success won't restart the timer. A test should open retrieve, type a phone, tap btn_code, go back, and idle. It should do this once with the server up and once with it stopped, then assert that the activity isn't finishing.